Several screens still build their single-entry argument bundles through the odd numbered helper `BundleUtils4`, even though the same helper exists under the plain name `BundleUtils`. I want every caller, this feedback screen included, to use `BundleUtils`. That way the numbered variant can be dropped and the project keeps one obvious place to build a bundle.

In this fragment, showFeedbackFragment and the activity variant right below it both call BundleUtils4.createSingleBundle(ARG_CALL_ID, pbxCallId). They do this only after the guard on the shared showing flag, the ZMActivity check and a non-empty pbxCallId. The number suffix is unclear, and a parallel BundleUtils.createSingleBundle with the same signature is probably what the rest of the code base expects. I'll switch both calls to BundleUtils and leave the guards, keys and show calls untouched. I also need to make sure the right import is present and the stale BundleUtils4 import is gone, which still needs a look.

I'm not writing a local helper or inlining Bundle construction, because callers across many files share the utility. Those include CallToCarrierDialogFragment, ConvertToChannelFragment, HostPickerDialog, EmergencyAutomationFragment and more, and they all move in the same sweep. The utility should still handle a null value the same way it did before, since HostPickerDialog and EmergencyAutomationFragment pass nullable strings. A test should check that the bundle carries ARG_CALL_ID with the given call id in both entry points.